The earnings history screen is built on adapter, binder, load-more and view-injector types from the `adapter`, `loadmore` and `viewinjector` packages. Sibling screens such as the dash bundle shop and the saved bank list are moving to the SlimAdapter library (`net.idik.lib.slimadapter`) and its readable method names. This screen should move to the same library so the app uses one adapter stack. Nothing the user sees may change: the totals header, the coloured status rows for each history type, the loading hints and the paging behaviour must all stay as they are.

Right now the screen creates a `DashBundleAdapter` and registers one `ItemBinder` per history item class. `TotalEarnings` gets the header layout. Every other class shares `row_earning_history` and differs only in its status string and amount colour. Every row shows `Math.abs(data.amount)`, so direction is carried only by the status text and colour. Status strings are set with `textRes`. Paging goes through a `RecyclerPaginator` whose `hasMore()` returns `presenter.getPage() != -1`. The loading footer comes from a `LoadingDialogBuilder` with a blank no-more hint, a loading hint and a load-more hint.

Those types are all imported from the `adapter`, `loadmore` and `viewinjector` packages. The neighbouring screens are changing to SlimAdapter's named API: `register`, `text`, `clicked`, `getItem`, `updateData`, `attachTo`. This screen needs the same treatment so it builds against the library those screens use.

I'll import the library classes under the names this file already uses:
- `SlimAdapter as DashBundleAdapter`
- `SlimInjector as ItemBinder`
- `SimpleLoadMoreViewCreator as LoadingDialogBuilder`
- `SlimMoreLoader as RecyclerPaginator`
- `IViewInjector as ViewInjector`

The other route is to rename every usage to the library names. That touches each binder declaration and the paginator, and the diff would hide the few lines whose meaning actually changes. Aliasing keeps the file readable and limits edits to real API differences. `RecyclerPaginator.Handler` then resolves to `SlimMoreLoader.Handler`, so I need to confirm that nested type exists in the library version we pull in.

Four API differences remain.
- `SlimInjector` is an interface, not a class, so each `object : ItemBinder<T>()` loses its constructor call. The `onInject` overrides stay as they are.
- The injector has no `textRes`. It has a `text(id, resId)` overload taking a string resource id, probably. I'll check it resolves to the resource and not to `text(id, CharSequence)` with a number.
- The creator calls its load-more hint setter `setPullToLoadMoreHint`.
- The presenter's page is read as the Kotlin property `presenter.page`. That assumes the presenter exposes `page` as a property or a Java-style `getPage()` getter; I'll confirm which.

Some behaviour must carry over exactly.
- `hasMore()` stays true for every page value except -1, including 0.
- The no-more hint stays blank, so nothing appears once paging stops.
- Many classes share one layout. I need registration in SlimAdapter to remain keyed on the data class, so each class still gets its own binder even though the layout id repeats.
- The header's cashout total still shows as a magnitude, so -120 displays as 120.

Other files will change alongside this one. `BuyDashesScreen` and `SelectAccountView` swap their single-letter adapter calls for the named API. `SelectAccountView` also replaces `mk.o_2` with `emptyList<UserBank>()` and overrides `layoutId`. Whatever provided the old packages can probably be dropped from the build once nothing references it, but that needs a project-wide search first.

A test should pin down the following:
- each history item class renders its own status string and colour, with the amount shown as an absolute value;
- `TotalEarnings` binds to the header layout;
- `hasMore()` returns false only when the page is -1 and true for 0 and positive pages;
- the loading and load-more hints use the expected strings;
- the no-more hint stays empty.